When the DTH plan lookup returns something other than JSON, such as an HTML "Service Unavailable" page sent with a 200 status, the DTH plan screen should not break. It should show a single blank plan row, and that row should stay in place when the user switches between the 3-month, 6-month and yearly durations.

The DTH plan screen reads the response from /check_offer_plan and fills its recycler with one row per plan for the chosen duration. A server that answers with 200 but sends an HTML error page probably reaches the JSON parsing step, and the failure there goes unhandled. The screen then crashes or ends up with an empty or stale list. I want a body that will not parse to give the same outcome as a list with one empty entry: one row whose amount reads "₹ " with nothing after it. I also want the btn_3, btn_6 and btn_year buttons to keep showing that one row instead of crashing or clearing the list.

To pin this down, the test serves the HTML body with a 200 status for operator "21". It checks that the adapter holds exactly one item whose txt_amount reads "₹ ", then taps each duration button and checks the first row again. Related to this, the adapters' click listeners now ignore taps while getAdapterPosition() is NO_POSITION, so a tap during a list swap does nothing instead of failing.